Several binding implementation classes compare and notify variable ids using bare integers such as 11, 13 and 16 instead of the generated binding-id constants. If a variable is added, renamed or removed, the generated ids can shift, and these hardcoded numbers then silently map to the wrong variable. The bindings should refer to the ids by name so they stay correct when the variable set changes.

Right now the trip fragment binding's setVariable matches 11 to setPage, 13 to setRegion and 16 to setViewModel. Its page and view-model setters call notifyPropertyChanged(11) and notifyPropertyChanged(16). The same literals show up in the add-trip fragment binding, the trip row item binding and the train row binding, which also uses 10 for onItemClickListener. These numbers are only correct because they happen to match the current ordering of the generated BR class. Adding a variable somewhere in the project would renumber them. After that, setVariable would return false for real variables, or it would cast a value to the wrong type and throw a ClassCastException at runtime.

The fix is to import com.oblalio.hhcpzs.BR and use BR.page, BR.region, BR.viewModel and BR.onItemClickListener in every comparison and notify call. I could instead leave the literals with comments, but that keeps the hidden coupling. For the Kotlin `when` in the add-trip binding, the BR fields do not need to be compile-time constants, since `when` branch conditions can be arbitrary expressions. Other binding impls not yet touched still need a look for the same literals. A test should call setVariable with each BR id, check that it returns true and that the matching getter reflects the value, and check that an unrelated id returns false.